When someone signs up for a conference and picks Alipay, but Alipay reports that the payment was not made, the app shows "网络不可用，请检查网络" (network unavailable). That is misleading: the network worked, and the registration failed. The user should instead see the registration-failed message, so they know to retry the payment rather than check their connection.

In ConferenceApplyPresenter, the subscriber's onException sends every throwable to handleException. That path probably turns anything into the generic network-unavailable tip. Alipay's unpaid answer is raised earlier in the same chain as an IllegalArgumentException, so it lands there too. I'll branch on that type. For an IllegalArgumentException I call mRootView.dealJoinResult(false, …) with R.string.tips_join_event_fail. Everything else still goes to handleException. I'd rather do this than rework handleException, which other flows probably share. A comment will note that the IllegalArgumentException is Alipay's unpaid answer. One risk needs a look: if something else in the chain can throw IllegalArgumentException, it will now show as a failed registration.

The test should wait for "报名失败" instead of the network text. It should keep checking that the screen is not finishing, that exactly one registration exists, and that the order is "Alipay_AopApp" with pay_status 0. It then switches to WeChat and applies again. Before that, the first snackbar must be gone, or the next check could read the stale message. So I advance the main Looper by three seconds with shadowOf and wait until Conferences.snack returns null. That needs imports for Looper and java.time.Duration.